The LocationInfo constructor builds its three lazily computed texts through an unclear helper, i2.a_2.G. That hides what the fields are. The same helper pattern appears elsewhere in the project. Readers should be able to see at a glance that these fields are plain lazy values.

Right now LocationInfo's constructor wraps three ValueSupplier instances, indexed 0, 1 and 2, in calls to i2.a_2.G and stores the results in primaryText, secondaryText and tertiaryText. AppContext.deviceId uses the same helper with an ActionDispatcher, and its declared type is kotlin.Lazy. So G is almost certainly a thin wrapper around the standard lazy factory. ActionDispatcher likewise clamps the Arabic font size through i2.a_2.j and i2.a_2.l, using the bounds 16 and 40. I'll call kotlin.LazyKt.lazy directly. That keeps the default synchronized lazy semantics the wrapper probably delegated to, and I won't introduce a local alias, which would just be another opaque name.

The ValueSupplier indices and the constructor arguments stay as they are. The other call sites get the same treatment, with j and l replaced by coerceAtLeast and coerceAtMost. After that, the remaining uses of i2.a_2 still need a look before anything is removed. A test should check that each text is computed from its own index, and that repeated getter calls return the same cached value.